When a user opens the chat from a product page, the message screen names the product on top, but the message sent to the store does not say which product it is about. The store should see the product the question concerns.

Today MessageScreenActivity already reads the optional "productId" extra and uses it to show the product title on top. When sending, though, it builds the Message with only the text, the visitor id and the sender name, so the backend never learns the product. The product context is lost exactly when the user writes from a product page. I plan to set the message's item id from productId when one is present, and to leave it unset for chats started from the main entry. The extra may be in a prefixed or composite form, so I pass it through TextUtil.extractId rather than sending it raw. That conversion probably still needs a look for odd values. I also plan to update the class comment to say the product goes to the backend as well.

This only helps if a product page can reach the chat. So the Theme1 product detail page needs a chat button that opens MessageScreenActivity when the user is logged in. Otherwise it opens the login screen, which then goes on to the chat. In both cases it carries "type" productDetail and the productId. The test should run the whole path: open a product from the launcher, tap chat, log in, and send a message from the resulting screen. It should then check that the chat is stored, and that once signed in, the button opens the message screen directly. For that, CatalogTest.openProductFromLauncher has to become public.